The binding class for the feedback screen does not build against the Butter Knife library. It calls helpers and a click-listener base class by short, unclear names (b, c, a), and it never provides the unbind method that Unbinder requires. The screen's top bar, the two text fields and the submit button need to bind and respond again, as the other screens' bindings should too.

Right now the constructor binds topBar, etContent and etphonenum through c.c. It looks up btnSubmit through c.b and attaches an anonymous subclass of b whose a(View) forwards to onViewClick. These names don't match the library's public API, and the class implements Unbinder without an unbind() method, so it can't compile. I could add small classes under butterknife.b that forward to the real ones, but that would keep the confusing names alive. The cleaner fix is to use the library's own names. Typed lookups become Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener overriding doClick. I'll also add an empty unbind(), matching the empty one in SettingFragment_ViewBinding.

The ids, types and message strings stay exactly as they are, including the topBar field bound to R.id.topbar. The same rename has to go through SettingFragment, Tab2Frament, Tab3Frament and any other binding that still uses the short names. In this file, target isn't declared final but is captured by the listener. That is fine if the project compiles at Java 8 or above, which still needs a check. A test should pin down three things: FeedbackActivity inflates with all three fields non-null, tapping btnSubmit reaches onViewClick, and a fast double tap probably fires it only once.